Several Robolectric test classes each carry their own copy of the same SMS login sequence (request a code, wait for the back end to record it, log in with it, wait for a user) and of the same recursive view finder. The copies have already begun to drift: some build a throwaway Activity, others use the application context, and the order tests use a different calling style. Logging in and finding views should be shared by every test that extends the common base, so the tests stay consistent.

In CouponsTest, `login()` builds a bare Activity with Robolectric, sends an SMS code for PHONE through SmsCodeEngine, waits until `server.lastSmsCode(PHONE)` is set, logs in through UserEngine, then waits for `UserManager.getInstance().getUser()`. After that it sets the city to Beijing. The class also has a static `find(View, Class)` that walks the view tree and returns the first view of the requested type. CarsTest and ProfileTest contain nearly the same login and find code. OrderTestBase does the login with `call(...)` and an `assertTrue` instead.

I'm moving both helpers into AppTestBase. Login becomes `login(String mobile)`, so ProfileTest can pass MOBILE and the others PHONE. It uses the application context from RuntimeEnvironment rather than a throwaway Activity, which looks enough for the engines, though that is worth confirming. `find` becomes public static there. In CouponsTest, the no-argument `login()` stays because it also sets the Beijing location; it now calls `login(PHONE)` and then sets the city. The local `find` goes away, and so do the imports for SmsCodeEngine, UserEngine and UserManager. Any imports left unused, such as TextView, ViewGroup or Robolectric, still need checking.

Nothing the tests exercise should change. Existing tests that log in and look up views should pass unchanged, and they are the check that the shared helper behaves exactly as the copies did. That covers waiting for the SMS code before logging in, and making sure a user is set before any screen opens.